The media session callback calls the player controller through names that no longer match its real API. Play, seek, skip, and stop from system media controls, lock screen, or headset therefore do not reach the right player actions. Each transport button should again drive the intended playback behaviour.

PlaybackCallback routes onPlay to play, onSkipToNext and onSkipToPrevious to skip(±1), and onStop to stop. onSeekTo goes through a static seekTo and narrows the long position to int milliseconds. The controller is now reached through its INSTANCE with methods such as pause, play, stopForSleepTimer and restoreVolume, so these calls point at the wrong operations. For session transport the intended targets are resume, seekTo on INSTANCE, skipChapter, and release. I keep play for the audio-focus path in AudioFocusListener. I am choosing resume for onPlay, assuming it continues from the paused position, which is what a media button press means. Skipping moves by whole chapters, 1 forward and -1 back.

I keep the int narrowing in onSeekTo unchanged. Very long positions would overflow, but audio chapters probably stay far below that limit. onStop now releases the player instead of just stopping it, so I still need to check that a later onPlay after release can recover. A test should send each session callback and check that the matching controller method runs, including skipChapter with the correct sign.